The comparator that puts the local city first in the weather city lists is called LocalFirstComparator2. The "2" suffix is unclear and suggests a duplicate or a leftover. Rename it to a plain, descriptive name so both weather screens read clearly, without changing how cities are ordered.

Today both WeatherCityManageFragment and WeatherFragment rebuild PcaUtil.selectedList by sorting WeatherListStore.weatherList with LocalFirstComparator2. That comparator orders PcaCode entries by isLocal descending, so the local city comes first. If the list is empty, both screens then add PcaUtil.createDefault(). The behaviour is fine. Only the class name is the problem: the "2" tells a reader nothing, and it invites the question of whether a first version exists somewhere. I'm renaming the class to LocalFirstComparator in com.priveza.cmzj.util and keeping its compare logic exactly as it is.

Every reference has to move with it: the imports and sortedWith calls in both fragments. I still need to search the project for any other users, and for any existing class already named LocalFirstComparator, because a clash would break the build. A test should confirm that a local PcaCode still sorts ahead of non-local ones. It should also show that the empty-list default path is untouched.